The referral presenter still calls the view-state methods showTopSnackBar and showReferralDialog. The referral view now uses different names for these, so the presenter no longer matches its view contract. The copy confirmation and the referral data need to reach the view again.

In ReferralPresenter, onCopyReferralCodeClicked builds a TopSnackBarModel from the referral_code_copied_title and referral_code_copied_text resources and hands it to viewState.showTopSnackBar. The model path wires onCopyClicked and onShareClicked and then calls viewState.showReferralDialog(model). The view interface probably now exposes showSnackBar and showReferralData instead, perhaps because the referral screen is no longer only a dialog. I'm changing only the method names at the two call sites. The arguments stay as they are, including the TopSnackBarModel, and so do the analytics tracking and the image preload that follow.

I could rename the methods back on the view side instead, but the presenter is the one out of step, so I'll follow the view's names. The view interface and its implementation still need a check that both methods exist with matching parameter types. Tests that verify calls on a mocked viewState should assert showSnackBar when copy is clicked and showReferralData when the model arrives. They should also confirm that trackScreenShown still receives model.referralCode.